The async message classes still carry results through the project's own deferred.Awaitable and CompletableAwaitable types. Code built on standard kotlinx.coroutines cannot await or complete them directly. ChannelProducer and its sibling continuation frames should carry standard kotlinx.coroutines deferred values so callers interoperate without adapters.

Right now ChannelProducer keeps its response as a public final Awaitable field, and its constructor takes a CompletableAwaitable. Only callerContext is null-checked. transform, response and lastState are stored as given. The problem is that the result handle is a home-grown type, so anything that wants to await or complete the reply has to go through that type instead of kotlinx.coroutines. I am switching the field to kotlinx.coroutines.Deferred and the constructor parameter to CompletableDeferred. That keeps the same split: the field exposes only the awaitable view, and construction demands the completable one. I am not widening the field to CompletableDeferred, because that would let readers complete it.

Null handling stays as it is. The response is still not checked, so passing null remains allowed. Every place that constructs ChannelProducer or reads response probably needs updating to pass a CompletableDeferred. The same goes for CacheLoadState.pending, which becomes a Deferred. I should also check whether anything still imports the deferred package. A test should pin down two things. A CompletableDeferred passed in must be the same object exposed as response. Completing that object must resolve the await on the consumer side.